The project is moving its list adapters to the newer major version of the BaseQuickAdapter library, and the city picker adapter still targets the old API. It no longer builds against the new library, and a mechanical port would quietly flip which views are shown. After the upgrade, the city list should behave as it does now. The check mark marks the current city, a top divider starts each new letter group, tapping a row still reports a click on the row root, and finding an item's position still works.

Today ChooseCityAdapter imports BaseViewHolder from the old package and calls the one-argument super constructor. In convert it registers the row click with the holder's addOnClickListener(R.id.ll_root). findPosition reads the protected mData field. The new library moves the view holder into a viewholder subpackage and drops addOnClickListener from the holder. Child click ids are registered once on the adapter with addChildClickViewIds instead, so I do that in the constructor. It also wants a data list in the constructor, so I pass null. I read the list through getData() instead of mData.

The subtle part is setGone. In the old API its boolean meant "visible", and in the new one true means "hide". Both calls have to be negated so the screen looks the same. The check icon now hides when z0_2.a(currentCityName, item.getCityNames()) is false. The top line hides only when it has a previous item with the same suspension tag. The first row, where lastBean is null, keeps its line. I keep the null and empty guard in findPosition even if getData() probably never returns null; it costs nothing.

ChooseBankAdapter and ReserveRentConfirmServiceListAdapter need the same port. In the latter, setBackgroundRes also becomes setBackgroundResource. The fragment that handles the ll_root child click probably needs a look too. A test should pin down the check icon for matching and non-matching cities. It should cover the divider on the first row, on a same-tag neighbour and on a tag change. It should check that a tap on ll_root reaches the child click listener, and that findPosition returns -1 for null or an empty list and the right index otherwise.